The special effect list gives its particle effects drawable resource IDs as raw integer numbers. These numbers only hold for one particular resource build. As soon as a drawable is added, removed or renamed, the generated IDs shift. Effects such as Flare, Lip, Heart, Rose or Snow then quietly load the wrong image, or none at all, and nothing warns about it. I want every particle effect, in both the ad and no-ad lists, tied to its drawable by name. Then a resource change either keeps working or fails at build time.

Both constructors of SpecialEffectProvider fill the effects list through createEffect, or createEffectWithExtra for the two-image effects "zan" and "bian". The last argument is a drawable resource ID, or 0 when the effect uses no drawable. Today the particle entries pass literals like 2131231107 for Flare and 2131231619 for Lip. These are aapt-assigned IDs. The build generates them fresh each time, and they depend on every other resource in the app, so they carry no meaning. One new drawable anywhere can move them. The failure would not show until runtime, as a wrong sprite or a resource-not-found error inside the particle filter.

The fix is to reference the generated R class directly. That means importing beauty.musicvideo.collagemaker.videoshow.R and passing R.drawable.particle_flare, R.drawable.particle_lip and so on. I considered resolving drawables at runtime with getIdentifier from a name string. That would need a Context this provider has no access to, it is slower, and it still fails only at runtime. Moving the literals into a constants class would just shift the same fragility to a new place. Compile-time R fields are the only option that makes a missing drawable a build error.

I have to map each number to a drawable, and some numbers repeat. 2131231107 appears for Flare in both lists. 2131231619 is Lip in both, 2131231299 is Heart, 2131231783 is Rose, and 2131231300 is Heart Fly. So these share particle_flare, particle_lip, particle_heart, particle_rose and particle_heart_fly. 2131231905 serves both "Meteor" in the ad list and "Star" with star.png in the no-ad list. Both should point at particle_stars, which is distinct from particle_star2 (2131231901) used by the other "Star". The no-ad list also needs particle_love, particle_snow, particle_hello and the pairs particle_zan/particle_zan_2 and particle_bian/particle_bian_2. Going by the consecutive numbers, the second drawable of each pair probably sits right after the first, so I want to confirm it is the intended second image and not just its neighbour.

Entries with 0, such as Ghost1, Music, SnowFlake, the Mirror and Color effects, stay at 0. They draw no particle sprite, and whatever reads the value probably treats 0 as "none". The ad entry from createAdEffect keeps working as it does now. The index numbers and asset paths also stay unchanged.

For this to compile, each of those drawables must exist under res/drawable with exactly these names. That still needs a look: some may have to be renamed or added in the resource folders. The package name in the import must also match the application's namespace. Any other spot in the project that hard-codes the same integers probably needs the same treatment.

A test should build both provider variants and assert that each particle effect's resource ID equals the matching R.drawable field. For example, Flare maps to particle_flare in both lists, and Meteor and the star.png "Star" both map to particle_stars. The test should also check that zan and bian carry both of their IDs and that every non-particle entry still reports 0. An instrumented check that each non-zero ID decodes to a bitmap would catch a wrong mapping that the compiler cannot see.